The donation locations screen picks its default location image using hard-coded numeric drawable IDs. Those numbers only match one particular build's resource table. Once resources are added or reordered, the wrong image can appear, or the lookup can fail. The centre, drive and "date to be confirmed" drive images should resolve correctly in every build, as the other screens should too.

In MyDonationLocationsFragment, the branch that fills the location card calls ContextCompat.getDrawable with raw integers: 2131230936 for centres, 2131230938 for scheduled drives and 2131230939 for drives whose availableDates equals "Date to be confirmed". These values are generated by the resource compiler and move whenever the drawable set changes, so they break silently. The fix is to pass the generated R.drawable references instead. Reading the context, 2131230936 is used both for a blood centre model and for non-drive locations, so both map to default_location_centre. The two drive values map to default_location_drive and default_location_drive_tbc. I keep the case-sensitive equals check exactly as it is, because only the image lookup is the problem.

The same pattern appears elsewhere, so I fix those call sites together. MainActivity's logo drawables, the menu toggle icon in BaseMenuActivity, the Glide placeholder and error image in TeamRedGroupDetailsFragment, and the marker tables in LocationsMapFragment all take symbolic names. I need to check that every named drawable really exists, because R references fail at compile time and that is exactly the guarantee I want. A test should check that each branch sets the intended drawable: centre, normal drive, TBC drive and non-drive location.